The home room list adapter loads each room picture through Glide calls with unclear single-letter names (l.c, a, j, b, d). Nobody can tell at a glance which call sets the placeholder, the error image or the transform. We want it in Glide's normal public API, with unchanged behaviour: rounded corners of radius 10, and the default home image while loading and on failure.

Today HomeListAdapter starts with l.c(mContext), passes the room URL to a(...), calls j() with no argument, then b(...) and d(...) with R.mipmap.home_img_default, a BitmapTransformation array holding GlideRoundTransform(mContext, 10), and finally a(ImageView). The letters mean nothing to a reader, and the same letters do not line up across adapters. GameRecordListAdapter and AudienceListAdapter use d and j(res) for the default avatar, while this file uses b and d. So I take the meaning from the comment, not the letters: j() is the bitmap conversion, and the two resource calls are placeholder and error. Both use home_img_default, so swapping them would not change what users see anyway.

I rewrite it as Glide.with, load, asBitmap, placeholder, transform, error, into. The asBitmap call stays because j() is the bitmap conversion, and the other adapters show that transform takes a BitmapTransformation array without it. The import changes to com.bumptech.glide.Glide. The other adapters that use l get the same rewrite, and new adapters such as RankListAdapter and RewardPicAdapter should start on Glide.with. A check should confirm the rounded corners and that the default image appears while loading and for a bad URL.